The CDN configuration screen no longer builds against the current support library and the current CDN controller API. Several calls use method names that neither library offers, so the activity and its inner fragment do not compile. There is also a mismatch in which sign-in screen opens: choosing CDN 2 shows the Ustream sign-in and CDN 3 shows LiveHouse.in, but the Ustream sign-in fragment itself treats Ustream as index 3. Users picking either service get the wrong login page. I want the screen to compile, open the correct sign-in fragment for each CDN, and keep its current behaviour otherwise.

At the moment the activity builds its CDN fragment with `createCdnFragment(cdnIndex)` and adds it through a `FragmentTransaction` using the calls `a(...)` and `c()`. It tints the title with `ContextCompat.c(...)`. It's unclear why these names were ever used. The support library's actual API is `add`, `commit` and `ContextCompat.getColor`, and the Ustream sign-in fragment's close button is moving from `android.support.v4.a.b.c` to `ContextCompat.getColor` as well. I'll switch to the real names. The arguments stay exactly as they are: the container id, the fragment, and the light or dark primary text colour chosen by `app.getAppMode() == 2417`.

The second problem is in `createCdnFragment`. Case 2 returns `UstreamSignInFragment` and case 3 returns `LiveHouseInFragment`. The Ustream fragment labels its dialog with `CdnFactory.resolveCdnName(getActivity(), 3)`, so index 3 is Ustream and 2 should be LiveHouse.in. I'll swap those two cases and leave 0, 1 and 5 untouched. I could adjust the indices elsewhere instead, but the CDN numbering is shared with the controller, analytics and the other settings screen. Changing it here would ripple much further than correcting this one mapping.

The third issue is the controller, which has been reworked. The settings activity elsewhere is moving to `isBound`, `updateCdnSetting2`, `launchForSwitch` and `notifyStatus` as well, so this activity has to follow:

- `isConnected` becomes `isBound`, both in `onDestroy` and in the privacy polling loop.
- `release` becomes `disconnect`.
- `queryStatus(3)` becomes `queryCdn2(3)`.
- `sendUpdate` becomes `updateCdnSetting2` for the YouTube privacy (key 3), Twitch ingestion (302) and Facebook privacy (501) updates.
- `startSignIn(cdnIndex)` on command 302 becomes `setCdn(cdnIndex)`.

That last one is probably the controller's current entry point for selecting and signing in to a CDN. I should confirm it still triggers the sign-in flow and isn't a bare setter. The `RemoteException` handling around the updates stays as it is, so the new method must still declare that exception.

On edge cases, `onDestroy` still guards with `cdnController != null` and, per the comment, the controller exists only for CDNs 0, 1 and 5. The bound check must stay in front of `disconnect` so we never tear down a connection that was never made. The YouTube polling loop sleeps, checks `isBound()`, and calls `launchDirect(1)` when the connection has dropped. It exits once the activity or fragment is gone or the `youtube_broadcast_privacy` key appears. That flow must survive the rename unchanged. I should also check that `queryCdn2` returns null rather than throwing when the service is unbound, because the loop already handles a null bundle.

Other pieces move in step with this. The LiveHouse.in control service's binder methods are renamed. `NetworkUtils` now lives in the network package. The streaming service gains imports. I need to check the remaining callers of `CdnFactory` for the old names, and any other place that maps CDN indices to fragments or names, so that 2 and 3 agree everywhere.

For tests, the key one to pin down is that `createCdnFragment(2)` yields a `LiveHouseInFragment` and `createCdnFragment(3)` yields a `UstreamSignInFragment`, while 0, 1 and 5 are unchanged. I'd also cover three behaviours with a stubbed controller:

- `onDestroy` calls `disconnect` only when the controller reports it is bound.
- The three privacy and ingestion updates pass keys 3, 302 and 501 to `updateCdnSetting2` under the same switch-state conditions as before.
- Command 302 reaches `setCdn` with the current index and still sends the sign-in analytics event.